The bookmark and comment list screens contain awkward boilerplate. There is explicit unboxing of Boolean callback arguments, temporary locals copied from fields just for a null check, and a flag cleared by XOR-ing with true. This makes simple logic hard to read. Readers should see the same behaviour expressed plainly.

In BookmarkListActivity, onConfirm tests confirmed.booleanValue(). The method that toggles the "delete all" menu item copies deleteAllItem into menuItem or menuItem2, returns early if that copy is null, and otherwise calls setVisible. In CommentListActivity, shouldOpenDialog is cleared with "true ^ flag" inside a branch where the flag is already true, and onCommentPosted calls posted.booleanValue(). None of this changes behaviour. It only hides intent. I'll rely on auto-unboxing in the two callbacks. I'll replace each copy-then-return with a direct null check on this.deleteAllItem around setVisible. I'll assign false to the flag outright, since it is known true there.

One edge case needs care. The item can be null before onCreateOptionsMenu runs, so the null guard must stay. Auto-unboxing will throw on a null Boolean, but so does booleanValue(), so nothing changes there. Tests should pin down three things. The delete item is hidden when there are no bookmarks and shown when there are some. The comment dialog opens only once. Reloads happen only on a successful post.